Link type parsing is split across several parsers. LinkResolver classifies links with FolderRef, and other code such as ContentLoader uses UriLink. The same link could end up typed differently depending on which path reads it. LinkResolver should classify the incoming link, and filter typesToFetch, through the one shared parser the rest of the app is moving to, so results stay consistent.

Right now resolve() takes the link's type from FolderRef.get(link).type and branches on it. A playlist type gets the full typesToFetch list. The tracks branch keeps only ids where FolderRef.isType(it, LinkType.TRACK) holds. The collection-root branch keeps ids whose type is LinkType.SHOW_SHOW, and the episodes branch keeps ids typed SHOW_EPISODE. ContentLoader is being moved from UriLink.parse to InvitationTokenParser.get, so I'm moving LinkResolver to the same parser. That way one component decides what type a link has.

This is a straight swap. Every FolderRef.get becomes InvitationTokenParser.get, and FolderRef.isType becomes InvitationTokenParser.isType, with the branch structure and the CollectionPageTypes checks left as they are. It only works if InvitationTokenParser exposes get(...).type and isType with matching semantics. I still need to check that, and also that it returns the same LinkType values for playlist, track, show and episode ids that FolderRef returned. I also need to check for any remaining FolderRef callers. A test should feed each kind of link into resolve() and assert which repository call and URI are chosen and which ids survive each filter.